In the guest info view model, the handler that adds or drops the extra-bed guest entry keeps its filtered list in a variable named `p`. The name says nothing about what the list holds, so this logic is hard to follow. I want a descriptive name with no change in behavior.

The observer filters `_guests.value` down to the guests whose `extraBed` is null and stores that list in `p`. A count of 0 replaces the list with `p`, which drops every extra-bed entry. A count of 1 compares `p?.size` with the full list size. Equal sizes mean no extra-bed guest exists yet, so it appends `Guest(extraBed = true)` and reassigns the value so observers hear about it. Any other count leaves the list alone. The logic is fine. Only the name `p` hides what the size check means. Renaming it to `guestsWithoutExtraBed` makes the check read as its comment explains.

This is a local rename with two uses, both inside this block. Nothing outside the block refers to it, and the conditions and calls stay the same. The same kind of renaming probably applies to other short names in nearby fragments, such as `integer`, `p1`, `d1` and `t`. Existing tests should still pass: 0 strips extra-bed entries, 1 adds at most one, and other counts leave the list untouched.